The tests have two separate copies of the logic that finds which page of a pager is currently on screen: one for the reader and one for the article page content. They should share a single lookup so the tests stay consistent and are easier to maintain.

TestSupport.shownPage casts lazy_pager to a ViewGroup and walks its children. It takes the child whose getLeft() equals the pager's getScrollX(), returns that child's texts, and otherwise throws "No page in view". ArticlePageTest.contentOf repeats the same walk over content_pager. Its only differences are that it casts to ViewPager, compares getLeft() minus getScrollX() with zero, returns the child's R.id.content TextView instead of its texts, and throws "No page showing". I'll pull the loop out into a static helper, pageInView(ViewGroup), that returns the View itself, so each caller decides what to read from it. shownPage wraps the result in texts(). contentOf looks up R.id.content on it.

The helper takes a plain ViewGroup so neither caller depends on ViewPager. That lets ArticlePageTest drop its ViewPager and View imports and import ViewGroup instead. Both callers now get the same assertion message when no page lines up with the scroll position. No new test is needed, because the existing reader and article-page tests exercise the helper.